HerApplication now exposes its singleton as a Kotlin property, and the ledger adapter exposes its list as a property. The Thirst Mode credit screen still uses the old getter and setter calls, so it no longer compiles. It needs to build again and behave exactly as before.

In this activity the presenter is built lazily inside a run block on the application instance. It takes retroCalls.consumablesAPI and userLocalRepository from it. showLedgerItems sets a LinearLayoutManager, creates a fresh ThirstModeLedgerAdapter on every call, and hands it the list through setItems. Once the application offers `instance` instead of getInstance(), and the adapter offers an `items` property instead of a setter method, both calls break.

I could keep a static getInstance() shim and a setItems wrapper, but the other call sites (BoostCreditsActivity, PridePinsView and the rest) are moving to property access too. Doing the same here keeps things consistent. Inside apply, I write `this.items = items` so the adapter's property is set from the parameter that shares its name. I still need to check that the `items` setter refreshes the adapter the way setItems did. If it doesn't, the list would show nothing. A test should check that showLedgerItems leaves the adapter holding exactly the items passed in, and that the presenter still gets built.